The toy items in the plugin's menu setup are held in variables named c1, c2, c3 and c4, with lore lists named c1Lore through c4Lore. The names say nothing about which toy each one is, so whoever reads or edits the menu contents has to trace each variable back to its material and display name to learn which toy goes into which meal. Please give these variables names that say which toy they hold: the sponge, the blaze staff, the bitcoin and the god apple. The items and what ends up in each meal must not change.

Right now the method in Main builds lore lists for four toys and stores them in c1Lore, c2Lore, c3Lore and c4Lore. It then builds four ItemStacks, c1 to c4: a SPONGE named "§a[TOY] §eSponge", a BLAZE_ROD named "§4[TOY] §6Blaze Staff", a GOLD_NUGGET named "§a[TOY] §6BitCoin" and a GOLDEN_APPLE named "§a[TOY] §eGod Apple". Each one goes through renameItem and giveLore. After that, c1 goes into bigmac, c2 into burger, nine copies of c3 into chicken in a loop, and c4 into salad. The other food items already have descriptive names such as bread, pork, fries, carrot and potato. The toys are the only ones with numbered names.

The problem is only readability. When I read a line like "salad.add(c4)", I have to scroll up to find out that c4 is the god apple. The same goes for the chicken loop with c3. Renaming each toy after what it is makes the toy variables match the naming of the other food items.

I'll use sponge, blazeStaff, bitCoin and godApple, each with a matching lore list: spongeLore, blazeStaffLore, bitCoinLore and godAppleLore. I considered a few alternatives. I could pull the toys into a helper or an array, or build them from a table of material, name and lore. Those would be bigger structural changes. The goal here is only clearer names with behaviour left exactly as it is, so I'll do a plain rename.

I need to watch for collisions. The method already uses the name "chicken" for the meal list and "chickens" for the chicken food item, so I'll check that none of the new names clash with existing locals or fields in Main. The names sponge, blazeStaff, bitCoin and godApple don't appear anywhere else in this method, and "apple" is a different identifier from "godApple". I also have to update every use. That means the renameItem and giveLore calls, which both read and reassign the variable, and the four meal additions, including the loop that adds bitCoin nine times. The display strings, the lore text, the materials and the loop counts all stay exactly the same.

These are local variables, so nothing outside this method can refer to them. I don't expect any other file to need changes. It's still worth a quick search for any leftover reference to c1 through c4 or their lore lists, in case one was missed.

There is no logic to test. A useful check is that the project still compiles, and that the bigmac, burger, chicken and salad lists contain the same items in the same order as before. That means the sponge toy last in bigmac, the blaze staff last in burger, nine bitcoins at the end of chicken, and the god apple last in salad. Each toy should keep its original display name and lore line.